ArchivoUtil has three small problems. listarLineaXLinea can come back early with only some of the lines, or none, when it reads from a pipe, socket or slow stream. The file copy leaves both files open if a read or write fails. getExtension gives a wrong result for paths with no extension, for example "archivo" or "carpeta.d/archivo", where it should return an empty string. These utilities should behave reliably on every kind of input.

listarLineaXLinea loops while buffer.ready() is true. ready() only reports whether a read won't block, not whether the stream has ended. On a pipe or socket with nothing buffered yet, it returns false and the method gives back a partial or empty list. The fix is to loop on readLine() until it returns null, which is the real end-of-stream signal. A test should wrap a ByteArrayInputStream in a FilterInputStream whose available() returns 0 and check that both lines still come back. The copy method opens a FileInputStream and a FileOutputStream and closes them only on the happy path. I'll move both into a try-with-resources so an IOException mid-copy still releases them.

getExtension takes the substring from lastIndexOf('.'). With no dot that index is -1, and substring throws. With a dot only in a directory name, such as "carpeta.d/archivo", it returns ".d/archivo". I'll return "" whenever the last dot is not after the last File.separatorChar. That check covers both cases without parsing the path. Tests should pin ".gz" for "carpeta/archivo.tar.gz" and "" for the two no-extension paths. Because the check uses File.separatorChar, the "/" path in the test probably only behaves as intended on systems that use "/" as the separator.